In class o, the constructor parameters and the locals in invoke are named type, field, callback, callback2 and callback3. These names say nothing true about what the values hold, so reading the dispatch to a.E and a.v is harder than it should be. The names should describe each value's role and match the sibling listener classes. Behaviour must not change.

Today the constructor of o stores its second argument in c and uses it as a selector. The first argument goes into d and the third into e. In invoke, c picks the branch: 0 calls a.E with d cast to b.a, e cast to String, and the incoming object cast to b. Any other value calls a.v with e cast to com.applovin.exoplayer2.m.o. The names tell a reader none of this. "type" is used both for the constructor target and for the invoke argument, and "callback" is reused for the int selector. I am renaming to follow the sibling classes k, p and q: target, kind and arg in the constructor, as in p, and in invoke listener as in k and q, kind and eventTime as in q, and arg as in p.

This is a pure rename. I am leaving the fields c, d and e as they are, unlike p and q, to keep the change small. The casts, the order of the three arguments passed to a.E and a.v, and the switch default all stay identical. No test should change. Any existing test that builds o with kind 0 and with another kind, then checks which method gets the listener, should still pass.